On the web registration screen, the error slots for the last two fields (fcv8 and fcv9) sometimes take the larger error size even though the server sent no message for them. This happens when the reply slot is empty or holds only whitespace other than a single space. An empty or blank slot should always count as "no message" and give the small error size.

The reply is split on the escaped pipe. Before that, a space is appended when the reply ends in "|", so that String.split keeps the trailing empty slot. The checks for datas[7] and datas[8] then compare against exactly " " to decide between setCellErrorSize(16) and setCellErrorSize(4). That only works for the padding case. A middle empty slot such as "a||b" yields "", and a slot with stray whitespace yields something else, and both get 16 as if a message were present. Trimming before comparing with "" treats the padded space, an empty string and any pure-whitespace slot the same way.

I keep the padding step as it is, because split still needs it. I only fix the comparison and update the comment above the split so it says trimming is the reason. The setCellError calls still receive the raw value, possibly " ". That is unchanged and probably harmless. A test should check that "…|" (padded), "…||…" (empty) and a whitespace-only slot each give size 4, and that real text gives 16.